The Graph interface and its implementers return collection types with unclear, meaningless names (`aa`, `am`) from an unreadable package. Callers can't tell what they receive or rely on documented behaviour. The graph API should expose ordinary, recognisable immutable list and set types instead.

Today `vertexSet()` on `Graph` returns an `am<V>`. `edgeSet()` and `outgoingEdges(V)` return `aa<E>`. `BaseGraph` builds these with `am.a(...)`, `aa.a(...)`, and `aa.<E>e()` for the empty case. The names say nothing, so every caller has to guess at their semantics. I'm switching the interface to Guava's `ImmutableSet` for vertices and `ImmutableList` for edges. From the usages, `am` is the set type and `aa` the list type. I'm keeping list semantics for `edgeSet()` even though the javadoc says "set", because that's what it already returns.

The interface can't change alone. `BaseGraph` has to move to `copyOf` and `of()` in the same step, and so does its `incomingEdges`. Callers that consume these types must follow, including `Connector`, `ConnectionGraph`, the project format encoders and the renderer. I still need to check the other callers.

A test should pin down three things:
- `outgoingEdges` on a vertex with no adjacency entry returns an empty list, not null.
- A missing vertex still throws `GraphException`.
- The returned collections are copies, so later graph edits don't show through them.